The setup panel decides which group a selected tree node belongs to using bare numbers 2 to 6, which silently duplicate the node types STADNode already defines. It should refer to those named node types instead, so the two cannot drift apart unnoticed.

Today STADNode declares NODE_ROOT through NODE_SETUP_SECURITY as plain static ints. The panel's callPanel assigns parentNodeType the literals 2 to 6 after comparing the parent label, then switches on those same literals to set lbInfo, lbFieldA and lbFieldB. commitData and setAddMode read the value too. Nothing ties those numbers to STADNode, so renumbering one side would break the panel without any compiler error.

I want the switch to keep its case labels and use STADNode.NODE_SETUP_LIB and its siblings. Java only accepts compile-time constants as case labels, and a non-final static int is not one. So I declare all seven fields static final with their values unchanged, rather than rewriting the switch as an if/else chain. Making them final means nothing may assign them, so I still need to check the project for any writes to these fields. The fields stay package-private, so the panel probably shares STADNode's package, and that needs a look. I also need to check commitData and setAddMode for any remaining numeric comparisons, and fix the parentNodeType comment that says "2 to 6". A test should confirm that each tree label still selects the right group and field labels.